The private (hidden) folder misbehaves in two ways. Pulling to refresh while the folder is still empty can crash instead of leaving the "no videos" screen up. And after someone starts a delete and then declines it, choosing Rename on a different video prefills and renames the wrong file, the one from the abandoned delete. Renaming should always act on the video that was tapped, keep its own file type, and leave the other videos alone. Refreshing an empty folder should leave the empty state visible. The vault test suite should cover both cases so they cannot come back unnoticed.

In `HiddenActivity`, `showRenameDialog(position)` adds the tapped path to `selectedPaths` and then takes `selectedPaths.get(0)` as the file to rename. Anything still in that list comes first. A delete the user declined probably leaves its path there, so Rename on a second video opens with the first video's name and renames that file. The fix is to take the path straight from `videoPaths.get(position)`, which is the row the user tapped. Clearing `selectedPaths` in the cancel path would also work, but it depends on every flow cleaning up after itself. Reading the path from the position does not.

The refresh listener clears `videoPaths`, calls `loadVideos()`, picks `gridAdapter` or `linearAdapter` based on the `view_state` preference, and calls `notifyDataSetChanged()`. When the folder has been empty from the start, that adapter is probably never created, so the call throws. A null check before notifying is enough. The empty layout is still correct after `loadVideos()` and `setRefreshing(false)` still runs.

Two related problems affect rename. `RenameFolderClickListener` and the player's `RenameClickListener` both add ".mp4" whatever the original extension is. They also ignore the result of `renameTo`. I'll take the extension from the old file name and show "Rename Failed" on the input when the rename fails. In the player, the title should change only after a rename succeeds.

For `VaultTest`, I'll add two checks. The first extends the lock-setup test: fire the `SwipeRefreshLayout` listener on the empty folder and assert `no_video_layout` stays visible. The listener has no public trigger, so I'll read the private `mListener` field by reflection. The second is a new test. Hide beach.mp4 and hills.mp4, open the vault, start a delete on row 0 and return `RESULT_CANCELED` for request 1221, then open Rename on row 1. The dialog should prefill hills' name. Entering "sunset" should produce sunset.mp4 next to the original, with beach still present and hills gone. That pins down the stale selection.